Opening the preview dialog through any constructor that takes an owner, title or modality gives a blank window. There are no contents, no sensible size and the buttons do nothing. Only the no-argument constructor gives a working dialog. Callers that want to parent the dialog to a Frame or Dialog get a broken preview. Every constructor should give a fully built, working dialog. The title and modality passed in should still be honoured.

Right now `PreviewDialog()` calls `super()` and then `initialize()`. The eight overloads taking a `Dialog` or `Frame` owner, with or without a title and modal flag, only call `super(...)`. The class comment already admits these leave the dialog with no content pane, no size and no button listeners, so handlers like `cancelButton_ActionPerformed` are never wired. I can't chain them through `this()`, because each must hand its owner to a different `super` constructor. So the fix is to call `initialize()` in each one right after `super(...)`.

Ordering matters. `initialize()` probably sets its own title and modality; the sibling class's old comment says its no-argument constructor sets modality. If so, it would quietly override what the caller gave to `super`. So after `initialize()`, each constructor that received a title calls `setTitle(title)`, and each that received a modal flag calls `setModal(modal)`. Owner-only constructors keep whatever defaults `initialize()` sets. The class comment needs rewriting, and `DefaultPreviewDialog` has the same defect and gets the same treatment. A test should build the dialog through every constructor and check four things: the content pane is populated, the size is non-zero, the buttons have listeners, and `getTitle()` and `isModal()` match the arguments where given.